The switching content list activity still goes through its own helpers for basic jobs: checking the current content's key, setting its layout, checking connectivity, and registering its download receiver. Its fragment counterpart and the player and download list helpers use the platform's standard tools, such as the local broadcast manager. The activity should do the same. It should set its layout, skip setup when offline, and listen for download status and removal broadcasts on the same local broadcast channel the rest of the list code uses, so that download changes reliably reach it.

Today the activity does these jobs as follows. When building its context id, it reads the current content's key and returns null if `ContentFilter.isBlank` says the key is blank. In `onCreate`, it sets its layout through `getContentHelper().setContentLayout`, then returns early when `NetworkState.isOnline` reports no connection. In that case only the layout is set. `registerDownloadReceiver` drops any existing receiver and, when asked, builds a filter that includes the download manager's status-changed and downloads-removed actions. It registers and unregisters through `getBroadcastRegistrar()`, and `onDestroy` unregisters the same way. The sibling `ContentListFragment`, `ListController`, `IeHelper` and `ReceiverHelper` all register with `LocalBroadcastManager`. An activity that registers through a different registrar probably sits on a different channel from the one those helpers listen on.

I will switch the activity to the same tools the fragment now uses. The key check becomes `TextUtils.isEmpty`. The layout is set with a plain `setContentView(getLayoutResId())`. Connectivity goes through `ConnectivityChecker.isOnline`. Receivers are registered and unregistered with `LocalBroadcastManager.getInstance(this)`. I could keep `getBroadcastRegistrar()` and only change its internals, but moving the calls here directly keeps the activity matched with the fragment and the list helpers. `BroadcastRegistrar` stays in use elsewhere for its action and extra constants, so I am not touching it.

There are edge cases to check. `TextUtils.isEmpty` treats only null and zero-length strings as empty. If `isBlank` also rejected whitespace-only keys, those keys would now pass through, so I need to check how `isBlank` behaved. Calling `setContentView` directly bypasses anything the content helper did around the layout. Subclasses that rely on a wrapped layout need a look. On the offline path the early return means `downloadReceiver` stays null, and both `registerDownloadReceiver` and `onDestroy` already guard against null. Re-registering first unregisters the old receiver, which avoids double delivery.

Beyond this file, the imports change here and in the fragment. Other callers of the old helpers probably need the same treatment. A test should check several things. After registration, a local broadcast with the status-changed or removed action reaches the receiver. Calling `registerDownloadReceiver(true)` twice delivers each broadcast once. `onDestroy` stops delivery. An offline `onCreate` sets only the layout. A null or empty key yields a null context id.